Writing several extended attributes to a data set through `putAll` is unreliable. After a bulk write, reading back through the same attributes object often does not show the new values. When nothing is stored yet, the fallback map cannot be modified, so updating it fails. If no column name is set, table-level `put` and `remove` crash with a null pointer instead of acting on the table. A closed object still tries to write. I want bulk writes to be visible right away, table-level operations to work with a null column name, and closed objects to leave the data set alone.

Today `putAll` checks only that `_ids` is non-null. It then hands the whole map to `putAll(_ids, map)` and does nothing else. The in-memory view that `getMap()` returns is never told about the new entries, so reads right after a bulk write can be stale. I want to mirror each entry into that map after the handle write succeeds. I'll store values the way they probably come back from the data set: a `Number` as a `Double`, any other non-null value as its `String`, and null as null. That way a cached read and a fresh read agree. The mirroring stays inside the existing try, so a failed write is still printed and leaves the cache untouched. I'll also skip the whole write when `_closed` is set, since touching the handle after close makes no sense.

Mirroring exposes a second problem. Both map-building paths fall back to `Collections.emptyMap()`, which is immutable, so putting into it throws. Returning a fresh `HashMap` in those fallbacks keeps the result mutable and keeps the empty case harmless. The cost is one small allocation per call, which is acceptable.

In `put(IExtendedAttributes, ...)` and `remove(IExtendedAttributes, ...)`, `getColumnName()` can return null, and `columnName.length()` then throws. The existing logic already treats an empty name as table scope (`AEO_TABLE`). So I'll map null to "" and keep that meaning, and the native calls receive "" with length 0. Tests should cover several things. A bulk write with mixed Integer, String and null values should read back as Double, String and null. A write when the map starts out empty should not throw. Table-level put and remove should work with a null column name. A closed object should make no writes.